The swipe-menu setup in MyGoodsFragment gives the edit and delete buttons a height of -1 as a bare literal. A reader cannot tell from that number that the buttons should fill the full height of the list row. The setup should state that intent plainly, with no change to how the buttons look or behave.

The swipe menu creator builds two right-side items, edit and delete, each with a background color, an icon, a computed width, and setHeight(-1). The -1 probably means "match the row's height", since that is what ViewGroup.LayoutParams.MATCH_PARENT is defined as (-1). But nothing in the code says so, and someone maintaining it could mistake -1 for an error value or a typo. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places and add the android.view.ViewGroup import. The value stays the same, so the swipe library receives exactly what it did before.

I'm not defining a local constant, because the platform constant already names the meaning and is what Android developers expect to see. The width stays as the computed `width` variable, since it is a real measurement. The comment about insertion order (edit at position 0, delete at 1) still holds because I'm not reordering anything. There is no behavior to test here. A quick manual swipe on a goods row, checking that both buttons still span the full row height, is enough.